The people-search timeline screen calls the support fragment manager through unclear one-letter methods (g(), a(), h()). These don't match the library's public API, so the screen may not build or may misbehave. It should use the standard, readable fragment-manager calls so it keeps working and is easy to maintain.

Right now, when the options menu is set up, the search view's query listener comes from getSupportFragmentManager().g().get(0), which I read as the list of attached fragments. Adding the user list fragment goes through a(), then a(R.id.user_container, fragment), then h(). These names are unclear and probably aren't part of the support library API we compile against. Calling them ties the activity to something fragile. The plain equivalents are getFragments(), beginTransaction(), add(...) and commit(). I'm swapping in exactly those and leaving the setup order and arguments alone, so behaviour should stay the same: the first fragment still handles queries, and the fragment is still added to user_container with showRightButton false.

I'm keeping commit() rather than commitNow() or commitAllowingStateLoss() so the timing doesn't change. One thing to watch: get(0) assumes the fragment is already attached by the time the menu is created, and this change doesn't alter that. The same kind of calls appear in other activities, such as BooksBarTimelineActivity and BookStoreSearchActivity, so I'm fixing those the same way. A quick test should check that the fragment ends up in user_container and that typing in the search view reaches it as the query listener.